The editor's music sheet has no test for the featured tab's use of the remote store config (J30). Nothing checks that the config is fetched from the configured server and stored locally, that the wall shows albums whose tracks can be opened, or that a fresh config of the newest version is not fetched again. Adding that test means repeating the screen setup and view-finding code that each music test already copies. Taps can also be lost when several tests open edit screens in one run. The music tests should share that setup and stay reliable when run together.

Right now the test class for the music sheet handles everything itself. A `@Before`/`@After` pair calls `StoreTesting.resetSingletons()`. The single J27 test loads a project clip and clears the audio clips. It builds a `MediaFormat` by hand and registers it with `ShadowMediaExtractor`, builds `VideoEditActivity`, and taps menu position 1. Private helpers then find the sheet by scanning fragments (`musicSheet`), lay out the wall and pick row 1 (`albumRow`), force a 720×1280 measure (`layout`), and walk the view tree for a `TextView` (`findText`). `LocalAudioFragmentTest` copies most of the same setup, and the new editing test for music clips needs it as well.

I want to add J30, which covers the featured tab reading the store config from the config server. Before I do, I am moving the shared steps into one package-level helper. It opens a one-clip edit screen with no music, makes a path readable as audio, taps the music menu item, returns a wall row, lays out a view and finds a text view. After that, each test reads as its user journey, and a change to the sheet's layout only needs one fix.

Sharing the setup brings up one more issue. The app's click guard remembers clicks by clock time, and the clock starts again with each test. A tap in a later test can fall inside the window of a tap from an earlier test and be dropped. When the helper opens an edit screen, it advances `ShadowSystemClock` by an hour more than the time before, so every screen starts past all earlier clicks. This is easier than resetting the guard's internal state.

For per-test isolation I am using the `StoreTesting` JUnit rule in place of the before/after pair. J30 needs it to serve a config and record which paths were requested. The test serves a config with `version` 3 and empty `new` and `music` categories. It points the `storeConfigUrl` preference at the served path, opens the sheet, and waits until `PreferenceUtils.getLocalStoreVersion` reports 3 and row 1 of the wall is present. It waits for both, because the wall might appear before the fetched config has been saved. It then checks that `store_config_android.json` exists in `ScreenUtils.getStoreConfigDir`. It checks that row 1's `audio_title` reads "Video Cut" and that the first album's tracks adapter holds 15 items. The categories are empty, so that album probably comes from the app's bundled store data, not from the served JSON. I want to confirm this before relying on it.

The important edge case is refetching. A config of the newest version that was fetched less than 24 days ago should not be fetched again. So the test calls `OnlineStoreClient.getInstance().refresh()`, runs `StoreTesting.settle()`, and asserts that the recorded requests are exactly one entry for `/store_config_android.json`. If this later shows two requests, the staleness check has broken.

J27 keeps its assertions. The bundled "Good time 01.mp3" becomes an audio clip with the same path and a duration of 1000000, and the sheet is gone afterwards. The sheet is now looked up by its class-name tag, the same way the helper returns it. Opening the first album and laying out its track list moves into a small `openFirstAlbum` so both tests share it. `LocalAudioFragmentTest` and the new music-edit test switch to the rule and the helper too.